When a saved obituary draft is reopened, the step count saved with it comes out wrong. The earlier steps are put back one after another, but the count does not include all of them. Resuming the draft should record the correct number of steps, so the user lands back on the right step and the saved progress stays accurate.

In loadAboutTheFuneralFragment and loadSubmitObituaryDateAndPublishTimeFragment, the step number is taken from getBackStackEntryCount() minus one, and then saveObituary is called. When a reopened draft rebuilds its earlier steps, the fragment transactions are committed in quick succession. Commits are asynchronous, so the back stack entries from transactions that are still pending have not been added yet, and the count comes out too low. The comment in the date step assumes that intro, loved one and funeral are already on the stack, and that only holds once their adds have actually run.

The smallest fix is to call executePendingTransactions() on the support fragment manager right before the count is read in both methods. I could switch every earlier add to commitNow, but that would not work for transactions that go on the back stack, so flushing at the read point is the sturdier option. A test should reopen a draft and check that createObituarySteps is 2 at the date step when intro, loved one and funeral are on the stack.